The filter classes, Lens among them, do their null-argument checks and key-name equality through an unclearly named helper, r_2, imported from a gson internal package. The code is hard to read and leans on a library's internals. These checks should go through the standard Kotlin runtime intrinsics so that behaviour and intent are clear, consistently across all filter classes.

Today Lens.equals compares filterKeyName with r_2.e. The constructor, after calling super, checks filterKeyName, weight and type with r_2.m, passing the parameter name as a string. From those call sites, r_2.e is probably a null-tolerant equality check and r_2.m probably a not-null parameter check that names the parameter. That matches what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I need to confirm r_2 really behaves that way before swapping it, so exceptions and equality results stay the same.

I'll keep the call sites and argument strings exactly as they are and only change the import and method names. Wrapping r_2 in a new helper would just add another layer. Other classes such as XRay, ZoomBlur, DotScreen, MotionBlur, Posterize, Hole and OpenedFilterState use the same calls and should change together. The g6_2 import stays as it is. Tests should check that constructing Lens with a null filterKeyName, weight or type throws with that parameter name. They should also check that equals treats matching and differing key names correctly, including nulls.